The binder interface for the "lorvadex" restrictions service, and its calls, have unclear names (a_2, a_3, c(), d()). That makes the test setup and the helper that reads enforced and user restrictions hard to follow. They should use clear names that say what each piece does, with no change in behaviour.

Right now the test device setup registers the "lorvadex" binder with ShadowServiceManager.addBinderService under the interface class android.os.a.a_2. SpacesServiceHelper gets a proxy through a_2.a_3.a(b) and calls c() for enforced restrictions and d() for user restrictions. Nothing in those names says what the service is, that a_3 is the stub, or which call returns which list. I'm renaming the interface to android.os.ILorvaDexService, with the usual Stub.asInterface shape and getEnforcedRestrictions/getUserRestrictions methods, so the code reads like any other AIDL service. I'm not adding a wrapper on top of the old names, because that would leave the unclear names in place underneath.

This is meant as a rename only. The service name "lorvadex" and the restriction list passed to RestrictionsService stay as they are. RestrictionsService probably implements the interface, so its overrides need renaming too. Its source isn't part of what I'm checking here, so I still need to look at it and at any other callers. A test should check that getSpacesService resolves through the shadow manager and that both helper methods still return the lists registered at setup.